The string lookup helpers used across the app accept nullable format arguments, for example `getTytoString(resId, vararg formatArgs: Any?)` and `Context.getTytoString`. The central `StringsRetriever` and the string repository behind it only accept non-null arguments, so these helpers cannot forward their arguments to it. Nullable values have to be unwrapped or filtered at each call site. I want the retriever and the repository to accept nullable format arguments, so any value can be forwarded unchanged and formatted the same way Android's own `getString` formats it. `Context.getTytoString` should also stop returning a nullable result.

Every format-args overload in `StringsRetriever` declares `vararg formatArgs: Any`: the Context ones, the context-free ones that fall back from `activityContext` to `context`, and the resId variants that call the repository directly. `StringRepository` and `StringRepositoryImpl` declare the same type. The Tyto helpers, however, take `vararg formatArgs: Any?`. `Context.getTytoString` spreads its `Array<out Any?>` straight into `StringsRetriever.getString`, and Kotlin rejects that spread because the receiving type is non-null. The mismatch sits only in the declared types. The implementation either hands the arguments to `safeFormat` or falls back to `context.getString(resId, *formatArgs)`. Android's `getString` already accepts nullable objects. Whether `safeFormat` takes `Any?` still needs a look.

I could keep `Any` and clean the arguments at the call sites. `filterNotNull` would shift positional arguments and pair `%1$s` or `%2$d` with the wrong values. `requireNoNulls` or `!!` would turn a missing value into a crash. Widening the parameter type along the whole chain is simpler and matches the platform API. A null formatted through `%s` comes out as the text "null", just as it would with `context.getString`. A null given to a numeric specifier such as `%d` probably also prints "null" rather than throwing, but that depends on how `safeFormat` is written.

This has to be done together in the interface, the implementation and every `StringsRetriever` overload, including the context-free wrappers that re-spread `*formatArgs`. Once the types line up, `Context.getTytoString` can return `String` instead of `String?`, because `StringsRetriever.getString` never returns null. Any Java or Kotlin callers that relied on the nullable return, or that worked around the old signature, should be rechecked. The no-args overloads and `getStringNullable` keep their current behaviour.

Tests should pass a null argument through each path and check the output. That means the override map path via `safeFormat`, the packaged-resource fallback when `getResourceEntryName` returns null, and the name-based `getStringNullable` where the name resolves and where it does not. For a template like "Hello %s", a null argument should produce the same text `context.getString` gives. Mixed null and non-null arguments should keep their positions.